The loader callback methods in MovieStartActivity name their parameters arg0 and arg1. These names say nothing about what the parameters hold. The names should describe the parameters and match the naming used in the movies fragment, which is getting the same cleanup, so the code reads consistently.

MoviesCursorLoaderCallback in MovieStartActivity implements the three LoaderCallbacks methods, and its parameters are called arg0 and arg1. These look like the placeholder names an IDE gives when it cannot see the library's real names. They hide what each argument is: the loader id, the args bundle, or the loader itself. The callback bodies never read any of them, so renaming them cannot change behaviour. I'm doing it to make the code readable. MoviesFragment has the same callbacks with the same placeholder names, and in this same change it also gets spelling fixes (syncResutlReceiver, isSearhMode).

I'll use i and bundle for onCreateLoader, and cursorLoader for the Loader parameter in onLoadFinished and onLoaderReset. The Cursor parameter keeps its name, c. These names match what I'm using in the fragment, so both loader callback classes read the same way. A rename of parameters doesn't change any method signature, so callers are unaffected. There is no behaviour to test. A successful compile is enough.